The search results list in SearchListViewModel only accepts DTBaseSnippetData items, so results that are other recycler-view data types cannot be emitted alongside them. Results should be able to hold any universal RV data item, so the list can mix snippet kinds the adapter already renders.

Right now resultsState is a MutableStateFlow holding a nullable List<DTBaseSnippetData>. It stays null until the first response arrives, and after that it always ends with a filler snippet. Typing it to DTBaseSnippetData ties every element to that one base class. Items built elsewhere, such as those from SnippetCurator or EdEmptySnippetData, probably aren't all subclasses of it, which would force awkward wrapping or casting. The recycler adapter most likely works in terms of UniversalRvData, so widening the flow to List<UniversalRvData>? matches what the UI consumes without adding another wrapper type.

The exposed results property is just resultsState, so its type widens too. Every place that builds or collects this list still needs a look to confirm it compiles. That includes the fragment that submits it to the adapter and any code that relied on DTBaseSnippetData members. The null-before-first-response meaning and the trailing filler snippet stay the same. A test should check that a mixed list of item types is emitted unchanged and that the filler still ends it.